The binding stubs in the channel databinding package each carry a doc comment claiming that no code reads the layout's views, a claim nothing checks and that can quietly go stale. The stubs should make no such claim and should share one minimal, uniform form.

Right now MVoiceDialogVoiPkWinnerBindingImpl imports View, DataBindingComponent and PlainDataBinding, and has a doc comment saying no code reads the m_voice_dialog_voi_pk_winner views. The class only forwards bindingComponent and root to the PlainDataBinding constructor, so the comment describes the rest of the project, not this class. If someone later reads one of those views, the comment becomes wrong and nobody notices. I'm dropping it rather than rewording it, because any wording would still be an unchecked statement about other code.

I'm also removing the three imports and writing com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View in full. That leaves a very short file, and no short name in the file can clash with another View or binding type. The behaviour stays the same: same superclass, same constructor signature, same super call. The same rewrite goes to the sibling stubs, such as ItemGiftBindingImpl, DialogGameListBindingImpl and ActivityKnapsackBindingImpl, so they all match. A compile of the package is enough to confirm that the qualified names resolve. A check that each stub still builds through its (DataBindingComponent, View) constructor would also help.